The data module's DI wiring reads the OS release and the device manufacturer and model straight from Android's Build class. That ties the data layer's bindings to platform statics, so they are hard to control in tests and off-device. The device info should come from the SDK's own build/config source.

Today, when DataModule builds the repository that takes the partner config, the API client and the IO dispatcher, it also passes two device strings. One is Build.VERSION.RELEASE, falling back to an empty string when null. The other is Build.MANUFACTURER and Build.MODEL joined by a space. Both are read directly from android.os.Build at the point of binding. The module can't supply other values, and the data layer carries a hard dependency on the framework class.

I'll take those two strings from RoktBuildConfig's versionRelease and deviceName instead, and drop the Build import. I still need to check that versionRelease keeps the empty-string fallback and that deviceName keeps the "manufacturer model" format, since the repository probably sends these upstream and the format shouldn't drift. A test should confirm that the repository receives exactly what RoktBuildConfig reports, including when the release value is absent.